On the empty-list state, tapping the "create trade account" action button does nothing. Tapping it should reach whatever the owner of the empty list wants to happen, so users have a working path from an empty list to creating an account.

EmptyListViewHolder sets both labels from ct4.lib.ui string resources. It then registers the button through ColorUtils2.setOnClick, but the lambda it passes is empty, so the tap is swallowed. The emptyListBinding constructor parameter is held as a val, but the code I'm looking at never uses it. I'm making EmptyListBinding a fun interface with a single onEmptyAction callback. The click handler then forwards to the caller, and this view holder stays free of navigation logic. A plain lambda parameter would also work, but a named interface documents the contract and still allows lambda syntax at call sites.

I'm also aligning with the base class, which now exposes getStateId() as a function. So I'm replacing the stateId property getter, keeping the value 5, just as EmptyPositionsState moves to getStateId() and onAttached(). Every place that constructs EmptyListViewHolder probably needs updating to pass a real callback. A test should check that tapping btnAction calls onEmptyAction exactly once.